When a ParticleEffect is disposed, its copied effect stays registered with the scene's particle system and its resources are never released. As a result, disposed effects can keep updating or rendering and leak memory. Disposing should fully clean up the instance.

Today ParticleEffect.dispose only returns tempV3 to Utils.poolV3. The class copies the loaded asset so each instance has its own emitters and transform, and the copy is probably added to the scene's particle system elsewhere in the class. Nothing ever removes that copy or disposes it. The scene's particle system therefore keeps a reference, so the effect may still be simulated and drawn, and the copy's own resources are never freed. The constructor takes scene as a plain parameter, so dispose cannot reach it. I'll make it a private val so dispose can call scene.particles.particleSystem.remove(effect) and then effect.dispose().

The effect has to be removed from the system before it is disposed, so the system never touches a disposed effect. I still need to check whether effect.dispose on a copy frees anything shared with the asset manager's original, such as textures, since that would break other instances. Calling dispose twice may also be a problem. A test should check that after dispose the particle system no longer holds the effect and other instances built from the same file still work.